When a backup file with the chosen name already exists and the user agrees to overwrite it, the "send" button in the completion dialog sends the wrong file: the previous backup rather than the one just written. It should send the freshly overwritten file so users get the backup they just made.

In the overwrite confirmation handler, the positive button creates the file into a local final DocumentFile f through BackupUtils.createBackupFile(context, fileName, 2) and writes to that. The field backupFile is never updated on this path. The completion dialog's send button reads backupFile, so after an overwrite it still points at whatever the last backup was. That could be a different file if the user backed up under another name in between. The comment there even describes this stale value as the behaviour. The fix is to assign backupFile = f right after creating it, matching what the non-overwrite path presumably already does. That path still needs a check.

I set it before the null/exists check. The failure branch only shows backup_failed, and the completion dialog's send button probably is not reached there. Still, it is worth a look that a null backupFile cannot be sent elsewhere. A test should back up "mylogs", then "work", then overwrite "mylogs". It should then assert that the sent stream's last path segment matches the "mylogs" file name.